When a load-more on the coupon list fails, the "正在加载..." footer stays stuck on screen, and the page counter has already moved forward. The footer should close on failure, and the next load-more should ask for the same page again so no coupons are skipped.

Right now `getCouponList` in the coupon list fragment only acts in `onSuccess`, and only when the response is non-null and `isStateOK()`. On a null or non-OK response nothing runs. There is no `onFailure` override, so a network error that reaches the callback's failure path does nothing either. The loading state never ends, and `page`, which has presumably already been incremented for the load-more, stays ahead. I plan to add an `onFailure` that does `page--` when `page > 1` and then calls `refreshAndLoadMoreComplete()`. The else branch of `onSuccess` can route into it with `onFailure(null)`, so both failure kinds behave the same. Page 1 is never decremented, so a failed refresh just stops spinning.

In the test, I break the API URL, scroll to idle, and check two things: the footer is visible at first, and its height then drops to 0. After I restore the URL, `onLoadMore` should still bring in "荒岛求生15元券", which proves the failed page was requested again and not skipped.